When a dice game sticker is sent in a chat, the test checks only the rolled result. It does not check that the stored message ends up marked as played once its animation is done. Without that check, a regression could make the dice re-roll or replay when the chat is reopened.

The test sends a dice sticker and parses the content into a GameStickersMessage. It then asserts that the type is 1 and that the result falls between 1 and 6. After that it moves on to the sticker-set menu flow. Nothing here looks at what happens to the persisted message after the dice animation. The played-state ext field is probably written back into the message store after a delay. The test should pin that down, not just the in-memory content.

I get the fingerprint from chat.msgList.get(0).getFp() and advance the main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor. Then I read the message back through ImChatSdk.getInstance().getMessageByKey("10002", diceFp) and assert that the parsed ext is "1". Reading from the SDK store, not the adapter list, makes the assertion confirm persistence. I still need to check that five seconds really covers the delay the app code uses. I also need to check that "10002" is the right conversation key in this test.